Two faults in the prescription screens. First, when a common prescription that already holds five drugs is opened for editing, the way OpenPrescriptionAty opens it, the add-drug row still shows, so the doctor can add drugs past what is probably the cap. A full prescription should offer no way to add more. Second, in the full drug catalogue, a name typed into the search box but never searched for leaks into the next page's request when the list is scrolled to the end. That mixes filtered and unfiltered results. Both should be fixed and pinned by tests.

The test class has a `start()` helper that always loads the "prescription" backend folder, logs in and goes to the home screen. A prescription that is already full needs its own data, so I will give `start()` a folder parameter that defaults to "prescription". The existing tests stay as they are, and the new test loads "prescription-five". I expect that folder to serve a common prescription "n5" holding five drugs. The screen under test is opened through the existing `add(...)` helper with extras id "n5" and isNormal true, which mirrors how OpenPrescriptionAty opens it.

The five-drug test settles until the drug list's adapter reports six items. That is probably the five drugs plus the footer, since BaseQuickAdapter counts header and footer in its item count. It then reaches the add-drug row through the adapter's `footerLayout`, so I need the BaseQuickAdapter import, and asserts the row is GONE. The likely cause is that the hide-on-full check runs when a drug is added but not when an existing prescription is loaded for editing. That needs a look in the add activity; the test pins only what the user sees.

The catalogue test opens AllDrugAty without extras and waits for at least two rows. It types "赛治" into etName without triggering a search, then records how many searchDrug request bodies have been sent so far. Fetching the last row through `ScreenUi.row` scrolls to the end of the list, which should trigger load-more. The test waits for a new searchDrug request and asserts its body carries no drugName. Counting requests before the scroll matters: it proves a fresh page request was made, so the absence of drugName is not just read off the initial load.

The fix probably lies in how load-more builds its query. It appears to read the text field directly, when it should use the name from the last actual search, if any. The existing drugCatalogueSearch test guards the other side of this, where a real search still sends the name, so both together pin down that paging only remembers names that were actually searched for.